When accepting or rejecting a friend request, any response other than 401 is treated as success. Server errors such as 400 or 500 still show "Friend request accepted/rejected", close the dialog and fire the callbacks. Only real success should be reported as success.

In both `onResponse` handlers, the accept one and the reject one, the code checks `response.code() != 401`. Anything that is not a 401 goes down the success path: it shows the confirmation alert, calls `dismiss()`, and invokes `friendRequest.onAccepted()` or `onRejected()`. A 401 resets the app and opens `ActivityLogin`. So a 404, 409 or 500 falsely tells the user the request went through, and the caller's listener probably updates the list as if it had.

I'll base success on `response.isSuccessful()` (2xx) and keep the 401 branch as an explicit `else if (response.code() == 401)`. Other failures then fall through both branches. The progress dialog is still hidden by `hideDialog()`, but nothing tells the user about the error. I'd like an error message there, but I'm keeping this change to correcting the classification. Tests should check three things for each handler. A 200 dismisses the dialog and calls the listener. A 401 goes to login without calling the listener. A 500 neither calls the listener nor dismisses the dialog.